LabelRow and the composable lambda classes around it implement interfaces whose meaning is unclear (wgu, wge) and return wcq.a. That makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should use the Kotlin function interfaces and Unit directly, so the code reads clearly and works with other Function3 consumers.

LabelRow currently implements wgu through a three-argument method a that receives the row scope, the composer and the flag int. It keeps afterCompute as a wge and returns wcq.a. From their shapes, wgu is probably a three-argument function interface, wge a zero-argument one, and wcq.a the Unit singleton. The same pattern shows up in ErrorBannerContent, DayLabelLambda, ScaffoldContentBlock and ConditionalContent2, so I'm doing one consistent pass and not a one-off rename. I switch the class to Function3, rename a to invoke, type afterCompute as Function0 and return Unit.INSTANCE. I don't wrap the existing interfaces in adapters.

This only works if eth.a is assignable to Function0. I still need to check that, and also that every caller which passes or invokes these lambdas expects the kotlin.jvm.functions types rather than wgu or wge. Behaviour should not change. A test should compose LabelRow with compact on and off and confirm the icon toggles and invoke returns Unit.